The push-verse list shows each verse reference and its numbered text raw. It ignores the app's display setting, unlike other screens. When Unicode mode is on, both lines should be converted. When it is off, both should use the app's chosen typeface, so Tamil text renders correctly either way.

Right now getView in PushVerseAdapter puts titleText.get(position) straight into panoramaView. It puts the position-numbered panorama entry into titleTView. Neither string goes through the display setting, and neither view gets a typeface. So the list looks wrong in both modes. I'll build the reference and the numbered verse strings first, then branch on AppSettings.unicodeMode. In Unicode mode I pass each string through TextConverter.convert. Otherwise I set AppSettings.typeface on both views and leave the text as is. I convert the whole numbered verse, including the "N." prefix, and not the verse text alone. That keeps the numbering exactly as before and matches how the expected output is built.

The orange first-row colouring comes after this and stays unchanged. DailyReadingTest builds its expected row text from the book name, chapter:verse, number and TB column. It now needs to wrap the reference part and the numbered-verse part in TextConverter.convert, so it probably pins down the Unicode-mode rendering.